Filtering the user list in the recycler adapter is fragile. While a search runs, the list the adapter displays is cleared and refilled, so the RecyclerView can see a half-built or empty list, and it may not match what the adapter last reported. Typing quickly in the search box can make the list glitch or crash. The displayed list should change only once a filter result is ready to show.

Right now performFiltering clears filterList and adds matches straight into it. filterList is the adapter's display list, and performFiltering runs on the Filter's worker thread. While the RecyclerView may be binding or measuring on the main thread, the list it reads is empty or only partly filled, and that doesn't match the item count from the last notifyDataSetChanged. The result also hands filterList itself back as results.values, so publishResults only calls notify on a list that has already changed under it. Two filters in quick succession would also both write into that same list.

My fix is to build the matches in a new local list inside performFiltering and return that as the result. In publishResults, which runs on the main thread, I clear filterList, copy the result in, and then notify. That way the display list changes only on the UI thread and right before the notify. I'm keeping filterList as the same list object and not reassigning it, since other adapter code probably holds or reads it. The matching rules don't change: an empty query restores all of userArrayList, and otherwise it is a case-insensitive prefix match on first name, last name or user type. A test should check that filterList stays as it was until publishResults runs, and that an empty query restores every user.